The Google sign-in code in the login screen and its token helper calls the Google client id just `id`, which does not say what kind of id it is. The comment beside the click handler also misdescribes when the config value is read. Both should say plainly what really happens.

In `LoginScreen`, the Google button's `onClick` reads `config?.googleClientId` into a local named `id`. If it is null, it shows the "nog niet ingesteld" error. Otherwise it passes `id` to `GoogleIdTokenLambda`, whose constructor field is also `id` and is forwarded to `SocialLogin.googleIdToken`. The bare name `id` hides that this is the web client id Google expects, so I am renaming the local to `clientId` and the helper's field to `webClientId`.

The comment says the id is captured at click time, so a config that loads later is used without recomposing. That is probably wrong: `config` is most likely a value read during composition and captured by the lambda, so a later config only takes effect once the button recomposes. I am rewriting the comment to say that. Behaviour does not change, so there is nothing new for a test to pin down. I should still check how `config` is obtained to confirm that it is composition state.